The string helper calls across the messaging code are ambiguous. `StringUtils.isEmpty` and `StringUtils.isSame`/`StringUtils.equals` are easy to confuse with similarly named helpers in other libraries, and a reader can't tell whether null is treated as empty. The codebase should use one clearly named set of helpers for "null or empty" and "same string" checks, so behavior is obvious at the call site and consistent everywhere.

In the markdown image loader, the empty checks use `StringUtils.isEmpty`. They guard the cache file path in the download flow, the MD5 result in `getCacheFileName`, and `AppUtil.getCachePath()` in `getCacheFilePath`. The download listener compares `downloadId` with `msgId` through `StringUtils.isSame`. Each empty check here has to treat null as empty. `getCacheFilePath` is annotated `@Nullable` and can return null, and the MD5 helper may fail. So the null-tolerant `isEmptyOrNull` is the right replacement, and the equality check becomes `isSameString`. The name change should not alter behavior, and I want to confirm that `isSameString` is null-safe on both arguments, as `isSame` probably was. That matters because `msgId` comes from a shared listener manager that reports other downloads too.

This is a rename sweep, not a local fix. FontStyleHelper, DraftCacheManager and MMChatUtils move to the same names, including MMChatUtils' `StringUtils.equals` use. FontStyleHelper's MIME lookup moves from `getMimeTypeOfPath` to `getMimeTypeInfo`. The remaining callers still need a search. Tests should pin down that null and empty both count as empty, and that two nulls count as the same string, so the listener keeps ignoring unrelated download ids.